A corrected photo homework that arrives with no photos opens its result screen in the empty state. The student never sees the accuracy or report the teacher sent. When the parts are present, the result should still show its accuracy, with an empty photo grid.

Today ContentCallback stores ttzsggContent on the activity and then calls showEmptyState if either ttZsggPartInfoList or afterClassWorkPicVOList is empty. When a homework is marked right but the answer comes without stuAnswerPicList, the photo list is missing, so the whole result screen is swapped for the empty state. The photo list should not decide that. Only an empty part list means there is nothing to show.

I'll drop the photo-list condition from the empty-state check. I also can't simply let a null afterClassWorkPicVOList through, because the photo grid code probably reads it. So when the list is null I replace it with an empty ArrayList, and the grid shows no photos. This keeps the null handling in one place, before anything else touches the content, and I don't have to guard every use. The test should hand in a corrected photo homework without pictures and check that the result activity still reaches "100%". A companion test should keep the with-pictures case working.